The inventory repository does not build. It refers to types and operators whose names resolve to nothing meaningful (the lifecycle owner, the subjects, the schedulers, several stream operators), and it calls user, realtime and inventory API methods under names those APIs do not offer. Because of that, nothing in the app can get at the signed-in user's inventory or VIP status. I want the repository to compile against the real RxJava, lifecycle and API types, keep its current reload and caching behaviour, and be reachable from the TMG data component so screens can observe the current user's inventory.

Right now the repository is built from a process lifecycle owner typed as a bare `r`, subjects created through `CollectionCapacity.create` and `androidx.compose.animation.a_2.c` with string arguments, schedulers from `zt.a_2.b()`, and one-letter operators like `.T`, `.S`, `.F`, `.V()`, `.G`, `.M()` and `.c()`. What they mean is unclear from their names. From how the chains read, I take `forceReload` to be a publish subject, `expirationRelay` a behavior subject, the scheduler to be the IO scheduler, and `.replay(1).c()` to be the usual `replay(1).refCount()`. The cache it zips with hands back `au.c_2<UserInventory>` entries that it pushes values into, which fits a `ReplaySubject`. The cache class is also being reworked to an `LruCache` of `ReplaySubject`s, so the two have to agree on that type.

So the fix is to replace each unclear reference with the real type or operator while keeping what the streams do. In `onRefresh`, the realtime branch stays a Flowable. It switch-maps the LoggedIn status into `realtimeApi.authenticatedEvents("/inventory")`, subscribes on the IO scheduler, converts each event, keeps only `TmgInventoryChangedMessage`, maps to `true` and comes back as an Observable. I keep the three triggers merged exactly as they are: force reload, that realtime branch, and the expiration relay, which emits only when the option is defined. I also keep the outer switchMap through `currentUserId`, so a reload always targets whoever is signed in now.

The API calls need real names. The user API exposes `getAuthenticatedUserId()` and `getUserStatus()`, the realtime dependency is `RealtimeApi` rather than `TmgRealtimeApi`, and the inventory endpoint is `getInventory`. The old `toRemoteResource()` helper gives way to `toResource(Resource.Type.Remote)`. I could add a thin extension so the old name keeps working, but the general helper already exists, so a one-off alias buys nothing. The inventory call appears to return a single value, since it is turned into an Observable before mapping, so I subscribe on IO and then call `toObservable()`.

One edge case: `loadInventory2` accepts a nullable `itemTypes`, and both callers here pass `null`. If `getInventory` takes a non-null set, I pass `itemTypes.orEmpty()`. Whether an empty set means "all types" to the server still needs a look, because a null and an empty filter might not be treated the same. The cache's `get` now dereferences the LRU entry with `!!`. That works only if the LruCache creates entries on demand, which I should confirm in `createCacheWithTtl`.

Other pieces have to move with this. The converter needs `convertRealtimeMessage(gson, event)` reading a `TopicEvent` into a `TmgGenericRealTimeMessage`, and `toDomainUserInventory` to build the domain inventory with VIP tiers. The unexpired-entry predicate has to become visible to the converter, so it can no longer be private to its file. `TmgDataComponent` gains `inventory()`, built lazily from the inventory API, realtime Gson, the converter, a `TmgGiftsManager`, `ProcessLifecycleOwner.get()`, a `TmgInventoryCache`, the auth API in the user-API role, and the realtime API.

Tests should pin down a few things. A `forceReload`, an inventory-changed realtime message, and a defined expiration each cause exactly one server load for the current user, while an empty expiration option causes none. A change of signed-in user switches which user is loaded and observed. Late subscribers to `onRefresh` get the last value, and a fresh server inventory is both returned and written into that user's cache entry. A null `itemTypes` should reach the API as an empty set.